The update warning handling in UpdateHandler has three message cases (a case 0 whose meaning is unclear, a package-name mismatch, a download failure). Each one builds a dialog, stores it in a single-use local with a different name, and then shows it. This is noise. It should read more tightly, with the warnings still shown exactly as today.

In each case of UpdateHandler's message switch, the code rebuilds owner.dialogBuilder, sets its buttons (a RetryListener carrying the case number and a CancelUpdateListener), then calls Create() into a local UpdateWarnDialog named dialog, dialog1 or dialog2 and calls show() on it. Each local is used once. The numbered names exist only because all the cases share one switch scope, and they add nothing. Chaining owner.dialogBuilder.Create().show() drops the locals and the naming workaround. Nothing changes at runtime: the same builder creates the dialog and it is shown straight away.

I could factor the three near-identical blocks into a helper, but the setup lines in each case are only partly visible to me. I'll keep this a minimal cleanup rather than restructure the cases. The same tidy-up fits elsewhere in the SDK: redundant casts such as the IInterface, HttpResponse, String and long ones, an unused ArrayList allocation and import, and an alias local in GameUpdater. There's no behaviour to test beyond checking that each case still shows its warning with working retry and cancel buttons.